Paths from file transfer listings begin with "/" and are meant to be relative to the target directory. Today they are rejected as if they led outside it, so such transfers fail. Leading-slash paths should resolve under the directory, while ".." escapes stay refused.

Right now getDescendentPath resolves relativePath against the normalized absolute base. When the string starts with "/", Path.resolve treats it as absolute and drops the base. The normalized target then does not start with base, and PathTraversalException is thrown. Listings that give paths like "/sub/file.txt" therefore never work, even though they mean "under dir". I want to strip leading slashes before resolving, so "/sub/file.txt" becomes "sub/file.txt" under base. I also run fixSeparators first so a path written with the other separator style is treated the same way. I still need to check exactly what fixSeparators maps to.

The startsWith check after normalize stays as it is, so "../x" and "/../x" are still refused. The javadoc needs updating to describe leading-slash handling. Edge cases: several leading slashes ("^/+" covers that), a bare "/" giving the directory itself, and Windows drive-letter paths, which stripping does not handle. Tests should cover leading-slash resolution, ".." rejection, and the bare-slash case.